A terminal that signs in through the portal should go all the way from the launcher to the home screen. The user who signed in should become the session's user, and the Users menu should open for that user. For that to hold, the users the portal reports for the store must be saved locally under their public ID, the same ID the session and the user screens later look up. Today nothing ties the sign-in to a session user, so the flow after sign-in cannot rely on one.

In this file, every place that writes users goes through `userDAO.getOrCreateUser(storeId = EntityManager.currentStore().id, userId = ...)`. That covers saving an edited or new user, flagging one as removed, and the bulk save of the store's users. The bulk save reads `it.userPublicID` from each incoming user. The DAO's parameter is being renamed to `userPublicId`, which makes it plain that the key is the portal's public ID and not some local identifier. These calls use named arguments, so each one has to follow the rename.

The incoming users are changing too. They now carry the public ID as `id`, which is the field Gson fills from `userPublicID` on the portal's terminal info. So the bulk save has to read `it.id`. Otherwise a user would be stored under one key and looked up under another, and the session user ("u-100" in the sign-in test) would not match any stored row. I am keeping the other paths as they are: an edited user keeps its `editedUserId`, a new one gets `generateHashedUserId`, and deleting still only sets `removed = true`.

While in `generateHashedUserId`, I'm replacing the deprecated `toLowerCase(Locale.US)` with `lowercase(Locale.US)`. It behaves the same, so the keys it produces do not change, and that includes stripping whitespace inside names. The end-to-end sign-in test should check three things: that MainActivity shows `HomeFragment`, that the current store's number is "90157", and that the session's `userId` is "u-100". A narrower check that users from terminal info are stored under their public ID would also be useful.